The swipe listener's callback hooks are named onDoubleTap2 and onLongPress2. The "2" suffix says nothing and reads like a leftover. Anyone subclassing the listener has to guess what these names mean. They should get clear names that describe the gesture, and the hooks should behave exactly as before.

OnSwipeTouchListener is abstract and exposes empty hooks that subclasses override. Its inner gesture listener overrides onDoubleTap and onLongPress, then forwards them to onDoubleTap2 and onLongPress2. The suffix is there because these names would otherwise clash with the gesture detector's own method names, but it reads as arbitrary. I'll use past-tense names, onDoubleTapped and onLongPressed. They still avoid the clash and now say what happened. They also match the style of onSingleTap and onSwipeLeft closely enough. The forwarding calls move with the rename. The super calls and the return values stay as they are.

The risk is silent breakage. Any subclass that overrides the old names, probably the anonymous listener in the detail fragment and maybe others, will still compile, because the old methods would just be unrelated new methods. The hook would simply stop firing. So I need to find every override and rename it too, ideally adding @Override so the compiler catches a miss. A test should check that a double tap and a long press reach the renamed hooks.